The reset-password fragment still uses the old names for the hooks and shared state it gets from the mobile base fragment. Examples are its loading and error callbacks, its theme refresh, its presenter factory, and the stored phone number, send time and retry delay. The other mobile-flow fragments are moving to one shared vocabulary, and this one must match or it will fall out of step with its base class. Password reset should behave exactly as it does now: the same countdown, captcha retry, prompt text and theming.

The fragment works like this today. In handleMessage it drops any result that arrives after the fragment is dead or detached. Otherwise it calls hideLoading. When what is 10 and the payload is a SendSmsCodeParams, it calls onCodeSent, copies the server's retryTime into smsState, stamps sendTime with the current time, and restarts the countdown from those two values. onError treats codes 6 and 15 as failures of the password submit. For those it shows loading and resubmits the code, password and captcha text; any other code retries the SMS request. applyTheme recolours the views and rebuilds the prompt around smsState.mobile. createPresenter returns newPresenter(). onActivityCreated wires the inputs, the validator, the prompt and a CountdownTimer seeded from smsState, so the countdown carries on from the earlier screen.

The need comes from the shared base class. Its overridable hooks and its state field are being renamed so that every mobile fragment uses the same terms. The sibling fragments are already changing to them: dismissProgress, showProgress, dismissCaptcha, onCaptchaError, refreshContent, createState, setupFocusKeyboard and a field called pageState. Nearly every method here carries @Override. Once the base class switches, this file stops compiling, or it silently stops receiving calls for any hook that lacks the annotation. So the work is to move this fragment onto the same names and change nothing else.

I could leave the old names in the base class as deprecated forwarders and avoid touching this file. I reject that because the aim is to end up with one name per concept. Forwarders would keep two ways to reach the same hook and hide whichever subclass never moved. Renaming here, as the siblings are doing, keeps the hierarchy consistent.

The risk is the pairs where the new name does not plainly mean the same thing as the old one. The code-sent branch now calls dismissCaptcha where it called onCodeSent. AccountFlowFragment makes the same swap and MobilePasswordBaseFragment moves its clearErrors call to dismissCaptcha, so it is probably the intended equivalent, but I still need to confirm it does what onCodeSent did. createState returns getTertiaryState() in place of newPresenter(), as BindMobileCodeFragment does; I need to check it still hands back a usable PresenterBase for this screen. The focus-scroll listener on passwordInput now goes through ViewHelper.chainFocusListener. bindClearButton also attaches to that input, so it is worth checking whether the two listeners now coexist where one may have replaced the other before. The error codes 6 and 15 and the what == 10 check stay as they are.

Beyond this file, every other subclass of the base fragment needs the same renames. Callers that reach the old field or method names, such as the countdown and resend listeners that hold a reference to this fragment, probably need a look too.

A test should pin down the following. A message that arrives after detach touches nothing. A successful SendSmsCodeParams result stores the new retryTime and a fresh sendTime in pageState and restarts the countdown with those values. A captcha error with code 6 or 15 shows progress and resubmits the current code and password with the captcha, while other codes retry the SMS request. The prompt shows pageState.mobile both on creation and after a theme refresh. A fragment created with an existing sendTime and retryTime continues that countdown rather than starting over.